The map navigator still calls map controller methods by names that no longer match the controller's current API: one fetches the current layer and one applies a new zoom level. Centering on an extent should again compile and behave as before, fetching the layer and changing zoom only when needed.

In centerOnExtent I fetch the active layer through MapRegistry.mapController.getCurrentLayer(). If there is no layer I treat the projection as null, and only a non-null projection leads into the zoom and centering work. When the computed zoom is non-zero I apply it with setZoom(zoom). Zero means "keep the current zoom", which the comment says also covers resolutions from 1 up to but not including 2. The controller's names have moved. Elsewhere, updateZoomButtons already reads the layer through getLayer(), so I use that here too. The zoom call becomes getTile(zoom). That name is unclear for something that changes zoom, and I should confirm it really applies the level rather than just looking something up.

I keep the logic as it is: the null-layer guard, the zoom != 0 check and the center computed from pointBounds. Other callers of the renamed controller, state and store methods probably need the same update, and I need to check them. A test should pin down three things. With no layer, nothing is zoomed or moved. A zoom of 0 leaves the controller's zoom alone. A non-zero zoom is passed through and the view ends up centered on the midpoint of the bounds.